Tidy up the `update` handler in the face verification action so it reads cleanly, with no change in behaviour. Today it uses a bare `1` as the toast duration where the intent is a long toast. It names the result bundle `obj` and the pass flag `str`. It wraps the response code unboxing in an explicit call. The network-error branch also resets the retry counter twice. Readers should be able to see at a glance what each branch does, and every branch should still behave exactly as it does now.

The `update` method pulls `responseCode` and a `Bundle` out of the result map and switches on the code. For -14 it retries through `faceVerify()` until the counter runs out, and then shows a "system busy" toast, resets `count` and finishes the capture activity. For 0 it reads `pass_flag`, logs it, stores it on `MipcaActivityCapture` and calls `doActivity()`. Codes 1 and 2 show error toasts and finish. Every toast passes the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, but the literal hides the intent.

I'll replace each `1` with `Toast.LENGTH_LONG`, which keeps the duration the same and names it. I'll rename `obj` to `bundle` and `str` to `passFlag` so the code says what they hold. I'll drop the explicit `.intValue()` and let auto-unboxing do the work. A missing `responseCode` key would still throw a NullPointerException at that point, just as it does now, so the risk is unchanged. In case 2, `count = 0` is assigned at the top of the branch and again after the toast. I'll remove the second assignment, since nothing in between reads or changes `count`.

I'm deliberately leaving the branch logic, the -14 retry comment and the "other codes are ignored" default alone. This is a readability pass, and changing how retries or unknown codes behave would be a separate decision. Since the behaviour should be identical, a test would feed each response code (-14 within the retry limit and once it is exhausted, then 0, 1 and 2) and check that `count` ends where it did before. It would also check that `pass_flag` is propagated for code 0, and that `finish()` or `faceVerify()` is called as expected.